Our logging calls use short, inconsistent method names. The fault-code screen writes through `LLog.w` and `LLog.d`. Other screens use `LLog.log` and `LLog.print`, and `LLogNoWrite` uses `e`. From the call alone it is hard to tell which severity a line logs at, and the same level is spelled differently in different files. I want every call site to state its level in a clear, uniform way, with each message keeping its current level, tag and text. Reading or searching the logs should be straightforward, and no output should change meaning.

In the fault-code base activity, the URL-to-folder logic logs through `LLog.w`, and the download-listener callbacks log through `LLog.d`. The `w` calls cover the derived xmlName, the local folder path, the missing-directory note, the local XML path, the "file already exists" message, the download duration, the errorCode in `onFail`, and the HTML path in the open routine. The `d` calls cover `onDownloadSuccess`, `onDownloading` and `onDownloadFailed`. All of them use the tags "bcf" or "bcf--" and plain string concatenation. The single letters say nothing beyond the letter.

The need comes from the logger as a whole, not from this file. Across the project the same intent is written several ways. The PDF screen mixes `LLog.log` and `LLog.print`, and the search screen calls `LLogNoWrite.e`. I am moving the logger to explicit level-named methods so that the level is readable and greppable at every call site. The fault-code screen has to follow, or it becomes the odd one out.

I could keep the short names as thin aliases and leave this file alone. The code invites that, since `w` and `d` already work. But then two spellings live side by side, and new code keeps picking whichever is nearer. Renaming every caller to the explicit name is the only way to reach one vocabulary. If the old names go away entirely, the compiler finds any caller I miss. So in this file every `w` becomes the warn call and every `d` becomes the debug call, one for one.

The level mapping is the main thing to get right:
- Warn stays warn and debug stays debug. I must not flatten everything to one level while I am touching each line.
- Tags and message text stay byte-for-byte the same, including the Chinese strings and the "bcf--" variants. Log filters that people already use should keep matching.
- The `onDownloadSuccess` debug line still runs after `localXMLPath` is reassigned and before the UI-thread post. Nothing around the calls moves.
- Every call here sits inside existing try blocks, so failure handling is unaffected.

One thing still needs a look. I should confirm that the new warn and debug methods on `LLog` keep whatever side effects the old ones had, such as writing to a log file versus console only. The separate `LLogNoWrite` class suggests file writing is part of `LLog`'s contract. The same check applies to the other callers being converted: in the PDF screen, `log` maps to info and `print` maps to debug, and those choices should match what the old methods actually did. All remaining `LLog` and `LLogNoWrite` callers in the project need the same pass.

For testing, a clean build is the first gate once the old names are gone. A small unit test on the logger should pin three things. The warn method emits at warn level and the debug method at debug level. Tag and message pass through unchanged. File writing for `LLog` behaves as before. A quick manual run of a fault-code download, covering both the existing-file and fresh-download paths, should show the same log lines at the same levels as today.